When a save contains non-ASCII text such as Chinese labels, the JSON length written to the saved JPG data does not match the JSON bytes actually written. Files then cannot be parsed back correctly. The recorded length must equal the written JSON payload exactly.

Right now `save` takes `bean.getSave()`, records `Json.length()` as the length, and converts it with `BytesUtils.intToByteArray`. It then writes `Json.getBytes()` followed by that length and `modelNb` via `mergeByteArrays`. `length()` counts UTF-16 chars, but `getBytes()` with no argument uses the platform default charset, so any multibyte character makes the byte count larger than the recorded length. A reader that trusts the length field will slice the wrong region.

I'll encode once with `StandardCharsets.UTF_8`, take `JsonLen` from that array's length, and pass the same array to the merge. Then the count and the payload cannot drift apart, and the charset no longer depends on the device default. Counting the bytes rather than the chars is the point. The reader side probably needs a look to confirm it decodes as UTF-8, and `StandardCharsets` needs importing. A test should save JSON with Chinese characters and assert that the length field equals the UTF-8 byte count and that the JSON round-trips unchanged.